The model and presenter classes agree on response codes through bare numbers: a model sends 200 for success and 300 for failure, and each presenter's `switch` on `msg.what` repeats those numbers. Nothing ties the two sides together. A typo or a later change on one side breaks the routing without any error, because the presenter just ignores the message. I want the success and failure codes defined once and used by every model that sends them and every presenter that reads them, including the user model that handles the image upload and user-info calls. Runtime behaviour should stay the same.

The user model makes three network calls. Two use `BaseEntity` replies (one returns an `ImgBean`, one a `UserMBean`) and one uses a plain `BaseBean`. Each callback follows the same pattern. In `onNext`, a status of 0 sets `msg.what` to 200 and puts the payload or type in a bundle. Any other status sets it to 300 and puts the server text under "point". That text comes from `getMsg` for `BaseEntity` and from `getMessage` for `BaseBean`. Every `onError` also sets 300, with the fixed prompt "请检查网络设置". So one file uses the literals 200 and 300 nine times, and `UserMPresenter` has to match them exactly.

The problem is not a wrong value today. It is that the contract is duplicated across many model/presenter pairs. The same pairing shows up in `OpinionPresenter`, `PersonPt`, `VipLPresenter`, `FoodPresenter`, `SignLPresenter`, `PaymentPresenter` and others. If a model sent 201, or a presenter checked 30, the message would fall out of the switch. A few presenters have a `default` branch that does nothing useful, and presenters hide the progress bar before the switch, so the screen would just sit there with no feedback. I want one named source for these codes: `SUCCESS` and `FAILD` on `ConstantMsg` in the http package. I will keep that existing spelling so I don't spread a second name.

I considered an enum or a small callback interface, which would be more type-safe. But `Message.what` is an `int` and the presenters branch with `switch` on it. Case labels must be compile-time constants, so the plain fix is `static final int` fields with constant initialisers. Anything computed at runtime would not compile in the presenters. This also leaves the `Handler`/`Message` plumbing in `BaseModel` and `BasePresenter` alone.

Edge cases: the two constants must stay distinct, or the switches will fail to compile with duplicate labels. I don't need the numeric values to be 200 and 300. What matters is that no file still compares against a literal once the switch is made. Any model still sending 200 while its presenter expects `SUCCESS` would break if the values ever differ. The bundle keys ("code", "point", "type") and the type values that route to `sdSuccess` or fall through to `unSuccess` stay as they are. I am only replacing the `what` codes, not the payload shape. The existing notes about "code" versus "point" and about type "3" still apply.

This has to happen in one sweep. Every model that calls `sendMessage` with 200/300 and every presenter that switches on them moves together, including `UserMPresenter` for this model. Files I don't touch directly still need a search for stray `what = 200`, `what = 300`, `case 200` and `case 300`, so no pair ends up half-converted. The `ConstantMsg` import goes into each touched file.

A test should drive each of the three calls through success, server-failure and `onError`. It should check that `msg.what` equals `ConstantMsg.SUCCESS` or `ConstantMsg.FAILD` as expected, that failure bundles carry the right text under "point" (including the fixed network prompt), and that success bundles carry the payload under "code". A matching presenter test should confirm that each constant reaches the intended view method.